Cameras of the Vii family have no command table, so the camera settings screen offers them none of its rows, SD card format, factory restore and firmware version included. Rows should follow the commands such a camera actually supports, as they already do for table-based cameras.

Today `DeviceCapability.has` returns true only when `device.cmdMap` is non-null and its items contain the api's name. A Vii camera has a null `cmdMap`, so every `supports…` check comes back false. Its commands are probably resolved through the family's hook instead. When there is no table, I want to look up the `ApiConfig` for `device.devApiType` in `ApiConfigRegistry` and count a command as present when `conf.hook.resolveValue(api, device)` is non-null. I keep the table path exactly as it is for families that have one, rather than making the hook the single source. A missing config must stay false and must not throw. I still need to check that `resolveValue` has no side effects and needs no connection.

A test on the Vii device should pin down that format, factory restore and firmware version report as supported. It should also check that Wi-Fi name does not, which guards against the hook answering yes for everything.